The ImageLoader that presenters receive lands in fields with misleading names: cache in MessagePresenter, and httpCache, httpConfig or repositoryManager in other presenters. Readers take these for an HTTP cache or a repository. The field holding the ImageLoader should be called imageLoader everywhere so its purpose is obvious.

Right now MessagePresenterMembersInjector writes repositoryManager.get() into instance.cache, both in the injection method and in the static setRepositoryManager. The class comment says this mirrors MainPresenter, where the ImageLoader also lands in cache. The value really is an ImageLoader, so cache hides what it is. Sibling injectors have the same problem under other names and sometimes carry comments explaining it, which is a sign the naming is wrong. I'm renaming the field to imageLoader and not just documenting the mismatch. The provider and setter names, repositoryManager and setRepositoryManager, stay as they are, so callers of the setter don't change.

The field declaration in MessagePresenter must be renamed too, along with any place that reads or nulls cache there, probably onDestroy. The class comment here, the MessagePresenterFactory comment listing null fields, and the other presenters and their injectors need the same rename. A test should check that after injection, and after setRepositoryManager, the presenter's imageLoader is the provided instance.